The static field on `client` that holds the active scene region is named `sceneCamera`. The name is misleading. The object is a `SceneRegion2`. It hands out the tile scene that gets updated, drawn and overlaid, and it also supplies rotation and clip height. So it stands for the world view being rendered, not just a camera. Readers of the component-drawing code in `ViewportStateRestorer` keep mistaking it for camera state. The field should carry a name that says it is the world view. Rendering behaviour must stay exactly as it is.

In `ViewportStateRestorer`, the static `client.sceneCamera` is used in several places.

- When a world-container frame matches `ComponentFrame.contentWorld`, it calls `getTileScene(...).updateAndDraw(client.sceneCamera, ...)` before resetting the viewport to the full canvas.
- In the model-drawing branch, it reads `getRotation` for the yaw and `getClipHeight` as the base of the magnification.
- It calls `drawTransformed` or `drawOverlay` on the tile scene, depending on `frame.cachedFlagCz`.
- After `resetState` and `setClip`, it calls `drawOverlay` again when `cachedFlagCz` is set.

None of these uses treat the object as a camera alone. It is the owner of the scene being shown, so "camera" in the name misleads.

I'm renaming the field in `client` from `sceneCamera` to `worldView` and keeping its type, `SceneRegion2`. There is already a `sceneEnvironment` field of the same type sitting next to it, which is one reason a name like "sceneX" is confusing. I considered leaving the field and adding an alias. I rejected that because two names for one static would let the two drift apart. A clean rename keeps one source of truth.

Every reference must change in the same step, because the old declaration goes away and any missed use will stop compiling. That includes the `updateAndDraw(client.sceneCamera, ...)` argument, not just the receivers. In this file the uses are at the world-container draw, the yaw and magnification reads, and the two overlay/transform sites. Other files almost certainly read or assign this field too, probably where the scene is loaded and in camera handling. I still need a project-wide search to cover all of them. The opaque integer arguments, such as `-777325032`, and the `(byte)` arguments must carry over unchanged.

This is a pure rename, so behaviour should be identical. The main check is that the build succeeds with no remaining `sceneCamera` references. Beyond that, a rendering check of a world-container component and a model component should show the same yaw, zoom, lighting override and overlay restoration as before. If there is a test that compares a rendered interface frame, it should produce the same result.